The shop screen test helpers only understand flat lists, so a test of the wash-car list cannot read its stores and the goods grouped under them, and it cannot tap a row in a grid. The upcoming wash-list test needs to compare what the expandable store list shows across sorts and filters, and to pick items from grids as well as lists.

Today the helper class can collect text from a screen and tap the first row of a ListView whose text contains a given string. The wash list is an ExpandableListView whose adapter is an ExpandableListAdapter, so the flat-adapter approach sees nothing useful there. I'll add a helper that walks every group and every child of the expandable adapter. It builds each group view and child view with null convertViews and joins their text, one row per line, then trims the result. For the isLastChild argument it passes true only on the final child, so a row that only appears on the last child, such as the "查看更多" text the test expects, gets included. Groups are requested as expanded so their header renders fully.

The tap helper uses only getAdapter, getCount and getView, and all of these exist on AbsListView. Widening its parameter from ListView to AbsListView lets the same code work for a GridView without writing a copy. Current ListView callers still compile. The new test should check the store/goods text in order, see that it changes after a sort, and check the request parameters.